The live banner's mute and full-screen controls and the browser's search and catalogue icons call the shared icon helpers with argument names they don't accept (contentDescription and tone, or tint), so those screens don't build. They should build, and these icons should look and behave as before.

Today ActionIcon takes a label, a symbol, a click handler and an optional background. IconShape takes a symbol, a colour and a modifier. Its modifier goes first, so a caller's size beats the 24.dp default. LiveHero now passes contentDescription and tone. The browser's singleton lambdas pass tint. None of these names exist on the current signatures. Renaming the real parameters would break every other caller that still uses label, background or color. So I'll add thin overloads with the new names that forward to the existing functions. The same approach is being used for DashboardShortcut and ShelfLabel.

The risk is overload ambiguity. Positionally, the new ActionIcon differs at the third slot (a Color against a function), and the new IconShape takes a Color first where the old one takes a Symbol. Named calls resolve by name. The tint overload must pass the modifier through so an explicit 18.dp still wins. A test should find the live controls by their descriptions, and check that the mute label flips with the mute state.